The prize pool screen's auto-refresh countdown misbehaves. The countdown value is shared between the background timer thread and the main thread with no coordination, so a reload can be missed or fired twice. After the countdown view reaches zero, a delayed reload can still run once the screen is gone. The diamond selection is also kept after a reload even when the user had not picked the diamond option, when it should be cleared in that case. I want refreshes to fire reliably, nothing to run after the screen closes, and the selection state to reset correctly.

Right now a java.util.Timer decrements countdown once per second on its own thread. When it reaches zero or below it sends message 1 to timerHandler. The handler, on the main thread, resets countdown to refreshTime and calls presenter.loadPrizePoolAmount(). When pool data arrives, countdown is reset again from data.getRefreshTime(). So the field is read and written from two threads with no synchronization. The decrement-and-check can interleave with a reset, and the timer can keep posting messages on every tick until the reset becomes visible. I plan to guard every access to countdown with a lock on the activity instance: the decrement and check in the TimerTask, the reset in the handler callback, and the reset when data loads. Making the field volatile would not be enough, because the decrement is a read-modify-write followed by a check.

The countdown view's stopDownCountTimer listener posts a 5-second delayed Runnable through a fresh new Handler(). Nothing keeps a reference to that handler, so the Runnable cannot be cancelled when the activity is torn down. It then touches sure_tv and nowexchangeAmount_iv on a dead screen. I'll post it on timerHandler instead. In the teardown method that already cancels the timer, I'll also call timerHandler.removeCallbacksAndMessages(null). That single call drops both the delayed Runnable and any queued message 1 that would otherwise trigger a late load.

The hasRetryChance branch keeps the diamond selection when a reload started from zuanshi_rl while a result was unconfirmed. It only checks the flag, though. If exchangeType has changed away from 1 in the meantime, the old selection survives incorrectly. The comment says this path is about the diamond selection, so I'll require exchangeType == 1 as well. Otherwise the else branch runs, sets exchangeType to 0, clears the selection and greys the button.

For tests, I want to pin down the following. With a small refreshTime, exactly one load happens per cycle. Closing the screen within the 5-second delay produces no view updates and no further loads. A reload with hasRetryChance true but exchangeType not 1 clears the selection. A reload with exchangeType 1 keeps it and resets hasRetryChance to false.